The stub-generation code that builds a method declaration from a bytecode method signature is hard to read. Inside the lambda, the signature and the AST owner are copied into local aliases named methodSignature2 and ast2, and everything below uses those copies instead of the values they point to. The copies do nothing, and a reader has to check that they really are the same objects. I want the same code with these needless aliases gone, so it reads directly in terms of methodSignature and owner. The generated stubs must not change. Similar dead aliasing elsewhere in the project should be cleaned up the same way.

Right now the lambda in StubGenerator works as follows. It reads flags from classLookup.invocationCount(methodSignature), then sets methodSignature2 to methodSignature and ast2 to owner. Everything after that goes through the copies: building the ASM Method from the method name and descriptor, creating the MethodDeclaration, naming it with the simple class name for constructors and the method name otherwise, setting the constructor flag, adding modifiers, creating the x-numbered parameters, and setting a return type when the method is not a constructor and not void. The aliases are plain reassignments of the same references. Neither is reassigned later, so they add noise and nothing else.

The fix is to drop both locals and use methodSignature and owner directly. I considered keeping the aliases and giving them better names. That would still leave two names for one thing, so removing them is cleaner. The lambda that builds parameters already captures the alias. Capturing owner in its place should be fine, because a lambda can only capture a local or parameter that is effectively final. It still needs a quick look to confirm that nothing assigns to owner. No behaviour changes: the same objects get the same calls in the same order.

The same pattern appears in other places and should be cleaned in the same pass. In SourceIndex, the filter lambda copies signature into sig and declaration into decl, and the inner lambda copies declParameter into node. I can rename the lambda parameter to decl and use signature and declParameter directly. In DependencyCollector, a local named classSignatures shadows the meaning of the earlier variable and only relays methodSignatures into collectDependencies. Passing methodSignatures directly makes that clear.

Since this is a pure refactor, the existing tests are what should pin it down. For constructor, void, non-void and multi-parameter signatures, generated stubs should match before and after. Constructors should still carry the simple class name and no return type. Parameters should still be named x0, x1 and so on. Source-index matching of varargs and constructor declarations should behave exactly as it does today.